Several data-binding classes, including the status card binding, compare incoming field ids and raise property-change notifications using a separate constants class under the app's resource package, not the id class the data-binding framework generates for this app module. The ids we check and emit can therefore drift from the ids the runtime actually dispatches, and one sibling binding even checks a differently named "all" constant. When they drift, LiveData and observable changes may not mark fields dirty, views may not refresh, and observers of the view model property may not hear about it. Every binding should use the framework's own ids.

In this binding, each onChange handler (label, count, detail, spanned, flagOne, flagTwo) tests whether fieldId equals BindingVariables._all. If it matches, the handler ORs its own bit (1, 2, 4, 8, 16 or 32) into mDirtyFlags. The view model setter sets bit 64 and calls notifyPropertyChanged(BindingVariables.viewModel) before requestRebind. Everything depends on those two constants holding the same integers the data-binding runtime passes in and listens for. BindingVariables is a separate class from the module's generated BR, so nothing keeps them in step. If they differ, a whole-value change could fail the equality check, leave the dirty flags unset, and skip the rebind. The view model notification could also go out under an id nobody observes. In OrderEditBinding the check uses BindingVariables.all rather than _all, which suggests the class has already drifted.

I could audit BindingVariables and keep its values in sync by hand, but that leaves two sources of truth and the same trap for later. It is simpler to drop that import and reference com.danbro.app.BR directly, using BR._all in the handlers and BR.viewModel in the notification. The ViewIds import stays, because view lookups are a separate concern. The dirty-flag bits and the handler logic do not change; only the id source does.

The same swap is needed in the sibling bindings (OrderDetailBinding9, ItemCardBinding6, FavouritesBinding2, OrderEditBinding) and probably others. In OrderEditBinding the odd "all" name also becomes BR._all. Mixing the two sources would still compile, so every reference has to move, not most of them. Afterwards I still need to check whether anything else uses BindingVariables. A test should pin two things. First, posting a new value to an observed LiveData or observable, such as the label, marks the right dirty bit and refreshes the bound view. Second, setting the view model fires a property-change callback carrying BR.viewModel.